The click listeners that switch the home list between grid and list each read `layoutType` and call `setLayoutType` on the adapter. That clashes with the `viewType` naming the view model already uses. The adapter's layout mode should be exposed under one consistent name and read and written like a normal property, so every toggle agrees on it.

Today `LayoutToggleClickListener` reads `fragment.listAdapter.layoutType` to decide the direction. Value 2 is list, and a click there moves to grid (1) and deactivates `gridSortIv`. Any other value moves to list (2) and activates it. The listener writes the new mode with `setLayoutType`, while the view model is updated through `setViewType` and the recycler gets a new layout manager. Two names for the same value invite confusion, so I'm renaming the adapter side to a `viewType` property with a setter, matching the view model.

The comparisons stay exactly as they are (`== 2` here, `== 1` in `ListLayoutClickListener`), and so does the 1/2 meaning. Only the access form changes. `ListLayoutClickListener` and `ViewTypeButtonClickListener` need the same edit. The adapter itself probably needs its property renamed, and its setter must still trigger whatever rebinding `setLayoutType` did. That needs a look. A test should confirm that toggling flips `viewType` between 1 and 2, that the adapter re-renders, and that adapter and view model stay equal.